The idea board home page subscribes to the default event bus using the project's own Disposable and RxConsumer types from the generic unnamed package, rather than the standard RxJava types. The rest of the app is moving to RxJava's own types. This screen needs to follow suit so the subscription types match what the event bus and its callers expect.

Right now ActivityIdeaBoardHomePage imports Disposable and RxConsumer from unnamed. It passes an RxConsumer lambda to EventBus.getDefault().subscribe. That lambda refreshes both the all-ideas and my-ideas fragments. The result goes into busSubscription, which onDestroy disposes. Other screens and helpers are switching to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Once the event bus works in those terms, the local aliases here stop matching. So I'll import the RxJava Disposable and Consumer here and turn the lambda into a Consumer. The lambda body and the onDestroy disposal stay as they are.

I'm not introducing another adapter, because ConsumerWrapper and ErrorEmitter already implement Consumer directly. I still need to confirm that EventBus.subscribe accepts an io.reactivex Consumer and returns an io.reactivex Disposable. Otherwise this file won't compile. A quick check should show that any bus event still reloads both idea lists. It should also show that no refresh fires after onDestroy disposes the subscription.